The ARC device detail presenter still uses the old `CommonUtils` helper and its `showLongToastRes_kt` call to tell users to wait for authorization. Many other screens are moving to the newer `CommonUtils2` helper set. This presenter should follow, so toast behaviour stays consistent across the app.

Today `ArcDeviceDetailPresenter` imports `ezpm.util6.CommonUtils` and uses its `showLongToastRes_kt`. That happens only when `view.deviceInfo.permission == 0`. In that branch, an `applyStatus` other than 2 shows `kOSCVGPleaseWaitingForSiteOwnerAuthorize`, and a status of 2 shows `hpp_waiting_arc_agree_msg`. Other files are switching to `ezpm.util6.CommonUtils2` through an import alias that keeps the `CommonUtils` name. I'll do the same here so the call sites stay readable and the diff stays small. In `CommonUtils2` the long-toast-by-resource function is `showLongToastRes`, without the `_kt` suffix, so both calls need renaming. I probably also need to confirm it accepts the view the same way the old one did.

The two branches, the string resources and the `permission == 0` guard stay exactly as they are. Only the helper changes. I should check that nothing else in this file still relies on old `CommonUtils` members that `CommonUtils2` may lack. A test should pin down which string appears for each `applyStatus` when permission is 0, and that no toast appears otherwise.